The generated GraphQL query and mutation classes are cluttered with redundant casts. In UsersWhoLikedPostQuery and its nested types, every null check on a constructor argument casts both the value and its message string to Object before calling N.a. Other query classes do the same. This adds noise and hides what each constructor actually requires. I'd like these null checks written plainly, with no needless casts, across this class and its sibling query classes. Behaviour must not change: the same arguments are checked, the same messages are reported, and the same fields are stored.

In UsersWhoLikedPostQuery, each constructor guards its required arguments with N.a before storing them. The outer constructor checks after, lat, lng, ptype and srcId, then builds Variables from them. The nested types check their required fields: AsGeneralEdge, AsGeneralNode, AsUser, AsMoment, MomentActionEdge, PageInfo, UsersWhoLikedPost and Data. Every one of these calls casts the value and the message literal to Object first. Fields such as distance, likedAt, endCursor and edges are stored without a check, and that stays as it is.

Nothing is broken here. The problem is readability. A String literal and an f_2, ContentType, Fragments or PageInfo reference all convert to Object implicitly, so the casts probably add nothing as long as N.a accepts Object in both positions. Before I remove them I need to confirm N.a's actual signature. The casts suggest it is (Object, Object), but I have not checked the code of N.a itself. The sibling classes follow the same pattern with different helpers: DisplayUtils.a in ChatsQuery, c.A.N.a in GetVisitorListQuery, DisplayUtils.checkNotNull in RecommendTagsQuery, and N.a in SendSayHiV2Mutation. I want all of them cleaned up in the same pass so the generated classes stay consistent. ChatsQuery also has a cast on a return value, (Object)(ChatsQuery.Data) dataValue, which goes the same way.

The real risk is overload resolution. If N.a, or any of the other helpers, has more than one overload, the explicit Object casts currently force one particular overload. Dropping them could let the compiler pick a more specific one, such as one that takes a String message or a generic parameter. That could change which check runs, or the exception type and message. So for each helper I will confirm there is a single two-argument form, or that every overload does the same null check. I will not assume this.

I considered the alternatives. Rewriting the checks to Objects.requireNonNull would change which helper runs, and possibly the exception and message format. Rewriting the null checks by hand would touch a lot of generated-looking structure for no gain. Simply removing the casts leaves the call target, the argument order and the message text untouched. It is the smallest edit that achieves the goal.

There are a few edge cases. None of the checked arguments is a primitive, so removing the cast cannot introduce or remove boxing. The boolean hasNextPage and the int totalCount are assigned directly and never passed to N.a. Nullable wrappers like Double distance are not checked now, and they must stay unchecked. The order of each check relative to its field assignment also stays the same. A null still throws before anything is stored, and the Variables object is still built only after all five outer arguments pass.

For tests, I want each constructor called with a null required argument to still fail, with the exact message it has today. Examples are "srcId == null", "__typename == null", "fragments == null" and "usersWhoLikedPost == null". I also want a check that the unguarded fields accept null and that valid input is stored unchanged. The same pattern should be covered in ChatsQuery, GetVisitorListQuery, RecommendTagsQuery and SendSayHiV2Mutation. That includes the ChatsQuery method that still returns its Data argument as Object. Beyond the tests, a clean compile with no new ambiguity errors is the main proof that overload resolution has not moved.